The status bar helpers toggle and check the light status bar (dark icons) appearance using bare numbers, 8192 and -8193, along with a comment explaining what the number means. Readers have to trust the comment and do the bit math in their heads. The wanted outcome is for setting, clearing and checking the flag to be self-explanatory in the code, with behavior left exactly as it is.

Three places touch the light status bar bit on the decor view: setLightStatusBar ORs in 8192, the boolean check masks with 8192 and compares to 8192, and the clearing method ANDs with -8193, which is the bitwise complement of 8192. All three are guarded by Build.VERSION.SDK_INT >= 23. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and -8193 equals ~8192. The only thing that ties the bare numbers to their meaning is a single comment above the setter, and it does not cover the clearing path. I'll use the framework constant directly and write the clear as a complement of that constant, so it is plainly the inverse of the set. Then the comment can go.

Nothing about runtime behavior changes. The constant is a compile-time int, so the compiled values are identical and the existing version guards stay as they are. I need to confirm that View is already imported here, which it likely is since decorView is typed as View, and that the compile SDK is at least 23 so the constant resolves. Any test should pin down that setting, checking and clearing still round-trip on API 23+ and leave other visibility bits untouched.